In the model provider, the slab mill's model code names the vanilla stonecutter block by its full package path, `net.minecraft.world.level.block.Blocks.STONECUTTER`, and does so twice. This makes the method harder to read and is out of step with the rest of the file's imports. The method should refer to it like any other vanilla block, and the generated slab mill models must stay exactly as they are now.

Right now `slabMill` builds its blockstate from `ModelLocationUtils.getModelLocation(...)` of the stonecutter and uses the same location for `registerSimpleItemModel`. Both calls write out the fully qualified `Blocks` class name. In the first call this forces a line break in the middle of the expression. The file already imports `Block`, `RotatedPillarBlock`, `StonecutterBlock` and `WallBlock` from the same package. The inline qualifier adds no meaning, and it is probably just there because `Blocks` was never imported.

My fix is to add the `Blocks` import next to the others and use the short name in both places. That lets the plain-variant line fit on one line. The other option is to pull the stonecutter model location into a local and reuse it. That would also drop the duplicate lookup, but I am keeping the change to the import so the method's shape does not change. I need to check that nothing else in the file defines or imports something called `Blocks` that would clash. Nothing about the behaviour changes: the mill still uses the stonecutter model, rotated per horizontal `FACING` from north, and the item uses the same model. The data-generation tests that read the written assets should still pass without any changes.